The venue screen's observer is written against an interface called `q`, with a callback `a`. It checks views through `h.a` and gets the fragment's context through `o()`. None of these names say what they are, so the class is hard to read and hard to wire up with the rest of the lifecycle-based code. It should be a plain lifecycle observer that reads clearly and fills the screen exactly as it does today. The sibling observers need the same treatment.

Today `VenueObserver` implements `q` and does its work in `a(Object)`. It casts the value to `DordaTiaResponse` and fills `tvHeader` and `tvDescription` from the first venue detail. The null checks on the looked-up views go through `h.a`, and the fragment's context comes from `o()`. When that context is non-null, it also loads the venue image through `ImageUtils.loadImageWithFallback`. The logic is fine, but the types and calls it depends on have unclear names. Anyone maintaining it has to guess what `q`, `a`, `h.a` and `o()` mean.

I'll make the class implement `androidx.lifecycle.Observer<T>` and override `onChanged`. The view and context checks will use `Intrinsics.checkExpressionValueIsNotNull`, and the context will come from `getContext()`. I'm choosing this over a thin local wrapper that keeps the old names, because the other observers are moving to the same framework types. The dinner-concept header, notification, home-failure and video-error observers all get the same renames. Doing them together keeps the observers consistent, and each fragment probably registers them the same way. The call sites that create these observers still need a look, to confirm they pass them where a lifecycle `Observer` is expected.

Behaviour must stay identical. The text fields are always set, and the image loads only when the context is non-null. The reliance on `get(0)` with a possibly empty list is a separate concern that this rename does not address. A test should deliver a response through `onChanged` and check that the header and description text are set. It should also check that the image load happens with an attached context and is skipped when `getContext()` returns null.